The banner holder carries small clutter: its click listener computes an unused local from the titles list, and the rounded-corner setting wraps a boolean comparison in a redundant true/false ternary. This should be tidied, as in the sibling adapters and holders, without changing behaviour.

Right now the `setOnBannerListener` lambda in `Holder43` reads `titles.size()` into a local `unit` and never uses it. A click on a banner page therefore does nothing beyond that read. `setRadius` gets `mediaItem.getThumbnail_style() == 2 ? true : false`, which is just the comparison written twice. Both are lint noise. I'm doing the same cleanup in `Holder40` and in the `Double`/intent-action spots elsewhere.

I'll keep the listener as an empty lambda rather than dropping the `setOnBannerListener` call. I'm not certain the banner behaves the same with no listener set, and an empty body matches what I'm doing in `Holder40`. The radius argument becomes the bare comparison, so style 2 still gets rounded corners and every other value doesn't. I'm not touching the bottom-title handling, and `start()` stays after the loader is set. There's no real logic to test. A quick check that style 2 banners still render rounded and that tapping a page does nothing would cover it.